The online music screen misbehaves when it is opened again or the category data arrives more than once. The category tabs can show duplicated or mismatched pages. The nested page fragments are handled by the wrong fragment manager, so their state can clash with the host activity's fragments. A layout inflation failure is quietly swallowed, which leaves a null view that only crashes later and is hard to trace. I want the screen to rebuild its category pager cleanly every time, with the lists and titles always matching, and I want inflation errors to surface at once.

Right now `onCreateView` wraps the inflate of `fragment_online_music_main` in a try/catch that ignores every exception. The existing comment even admits that a failed inflate leaves `rootView` null. The view lookups that follow then fail with a confusing null dereference far from the real cause. A broken layout is a programming error, not something to recover from, so I'll drop the catch and let the inflate exception propagate. The reuse of `rootView` across calls stays as it is.

The pager adapter is built with `getFragmentManager()`. Its pages are children of this fragment, so they belong in `getChildFragmentManager()`. Otherwise the page fragments attach to the parent's manager and can outlive this fragment or collide with its state when the view is recreated. After switching, I still need to check whether anything else in the project relies on those pages living in the parent manager.

The data handler parses the category array and appends into `musicListsByCategory` and `categoryTitles` on the calling thread. Only `setupViewPager()` is posted to `handler`. That causes two problems. The lists are touched off the handler's thread while the adapter may read them. And nothing clears them, so a second response or a repeated request appends duplicates. The fix is to parse on the calling thread, but move the clear and the fill into the posted runnable, just before `setupViewPager()`. All list mutation then happens on the same thread as the adapter, and every refresh starts from empty lists. The parsed list has to be `final` so the runnable can capture it. A test should deliver the same success response twice and assert that both lists have equal length and no duplicates. It should also check that the page fragments end up in the child fragment manager.